In the visitor list, a visitor with no avatar URL sometimes shows another visitor's photo. This happens because list rows are recycled. Rows without a head URL should show no previous user's picture, for both the male and female account layouts, so visitors are not misidentified.

In getView of UserVisitorAdapter, both branches of the Account.getIsMan() check call Glide to load item.getHeadUrl() into holder.head. They only do this when TextUtil.notNull says the URL exists. When the URL is missing, nothing touches the ImageView. A recycled convertView therefore keeps whatever Glide last put there, which is another visitor's avatar. A pending request from the earlier bind can also still finish into that view.

I could call setImageDrawable(null) or setImageResource directly. Glide would still have the old request tied to the view, though, so it could overwrite my reset. Loading a null String through Glide into holder.head cancels the old request. It also shows the placeholder or fallback, or clears the view if none is set. The cast to String is needed to pick the right load overload. Both the male and female branches need the same else. A check by hand should scroll a list that mixes rows with and without URLs and confirm that empty rows never show a stale face.